In the inverter power and income chart screen, the month-selection code formats the chosen year and month into a temporary variable before putting it on the date label, and repeats this in four branches. It is cluttered for no benefit. Tidy it so the date label gets the formatted month directly, with identical behaviour, to make these handlers easier to read.

Two month-changing methods in this activity build a "year-month" string, zero-padding months below 10 with "-0" and using "-" otherwise. The second method also parses the string back into strYear and strMonth and returns early if the result lies after the current year or month. Each branch then stores DateConversionUtils.yM(str) in a local str1 that exists only to be handed to tvChooseDate.setText on the next line. That happens four times. I plan to pass the yM result straight to setText and drop str1. I am leaving the larger duplication alone, meaning the padded and unpadded branches and the repeated future-date guard, because merging them would be a logic change. This cleanup is only meant to shorten the code.

The behaviour has to stay exactly the same. yM is still called with the same str. The early returns still run before the label is set, so a future month leaves the label untouched. getDataByMonth still runs after either branch. No other code uses str1, so nothing else has to change. If there is a UI test, it should check that selecting a month sets the label to the formatted string and that moving past the current month leaves the label as it was.